On the phone-binding login screen, the verification-code countdown keeps running after the user leaves the screen, instead of stopping when the screen closes. The mobile-number check also uses a loosely written pattern. Leaving the screen should stop the countdown, and the number check should accept exactly 11 digits whose second digit is 3 through 9.

LoginBindActivity drives its code countdown through handlerText, which keeps posting messages to tick itself down. Nothing clears that queue when the activity goes away. A user who backs out mid-countdown leaves messages pending that still point at a destroyed activity and its views. The cleanest fix is an onDestroy override that calls super.onDestroy() and then handlerText.removeCallbacksAndMessages(null). That drops every pending message at once, so I don't have to track individual runnables. I'm doing the same in LoginActivity, and SplashActivity gets the equivalent cleanup for its own handler.

The matchMobile pattern "[3,4,5,6,,7,8,9]" is a character class, so besides the digits it also accepts a comma as the second character. The doubled comma adds nothing. Rewriting it as "[3-9]" keeps every digit it accepted before and stops accepting the comma. LoginActivity's copy needs the same edit.

Tests should pin down that "13912345678" matches and that "12800138000" and a number with a comma in second place don't. They should also check that no countdown tick runs after the activity is destroyed.